Every ad type (reward, full-screen, native banner) repeats the same "record the status, then load the next ad" steps when a show fails or an ad closes. I want that shared behaviour handled in one place, so the ad types cannot drift apart and each one reliably reports the outcome and reloads.

Right now AdReward's onAdShowFail calls setAdStatus(AdInfo.Status_ShowFailed, errCode, message) and then loadAd(), and onAdClose calls setAdStatus(AdInfo.Status_Closed) and then loadAd(). AdFullScreen repeats both pairs exactly, and AdNativeBanner repeats the close pair after removeBanner(). The base class AdInterface already has onNotReady, which does the show-failed-and-reload sequence, but only for the fixed code -1 and "ad not ready". A future edit to one copy could easily miss the others.

I'll widen that helper into onShowFailed(errorCode, errorMessage) and add an onClosed helper next to it. Then the not-ready path becomes onShowFailed(-1, "ad not ready"), and the SDK callbacks pass their own code and message through. I'm not keeping onNotReady as a wrapper, because all three callers switch to the new helper. Behaviour should stay identical, including the order of status before reload. A test should check, for each ad type, that not-ready, show-fail and close each report the right status, code and message, and then trigger exactly one loadAd.